The method in MainActivity that applies the parsed theme entries (icons, system shortcuts, colours, blur settings, wallpaper) is called getIdsArray, which suggests it only returns an array. Readers misjudge what the calls do, so it should be renamed to describe its actual effect.

The comment above getIdsArray says it applies the parsed theme entries: icons, system shortcuts, colours, blur settings and wallpaper. It also empties the in-memory lists and two tables before looking up the theme package's resources. It returns void, so the name misleads twice: nothing is returned, and the name hides side effects. Every caller follows it with AdsItem.setMaskForIcons and desktopView.refreshAppGrid, which fits a method that mutates state rather than a getter. I am renaming it to applyThemeEntries and leaving the body and its early-exit behaviour on a failed lookup alone.

The method is package-visible and final, so callers outside this class can reach it. DesktopRefreshRunnable calls mainActivity.getIdsArray() and has to change along with the two call sites in MainActivity, the delayed one and the immediate one. Other references, such as reflection or string lookups, probably don't exist, but I still need to search for the old name. Behaviour stays the same, so compiling and the existing refresh path are the real check.